The view-binding classes name their teardown method a(), which tells a reader nothing about what it does. Give that teardown method the name unbind() in this activity's binding and in the other binding classes. The behaviour stays the same, and the code becomes easier to read.

In LaundryHomeActivity_ViewBinding the teardown method, which overrides a method from BaseActivity_ViewBinding, is called a(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls the bound fields such as adtiaoguo and AdTencent, and then calls super.a(). The body is fine. The trouble is the name: a() hides the method's purpose, and the header comment has to explain "a() may run once". The binding classes appear to implement Unbinder, so unbind() is the obvious name.

I won't add a new method that forwards to a(). That would leave two entry points. The rename has to go through the whole hierarchy together, because @Override and the super call only compile if BaseActivity_ViewBinding, and probably Unbinder itself, rename their method too. Every other binding has to change with them: LaundryActivity, LaundryFunctionActivity, LaundryPayOrderActivity, TakeActivity and the adapter ViewHolder binding. Any callers that still use a() also need a look. A test should bind a target, call unbind() and check that the fields are null. It should also check that a second call still throws.